The WebPageModule tests each carry their own way of opening the page, sending a bridge request, waiting for a page event and answering a screen started for a result. Several test classes borrow these from WebPageModulePickerTest, and the video test builds its own activity controller. The shared page-request helpers cover only part of that. I want one shared set of helpers that every WebPageModule test uses, so that no test class depends on another. The helpers must still accept the JavaScript-style extra literals the tests already write. Waiting twice for the same event name must not hand back the earlier event again.

Right now the shared helper class offers `start()`, which builds WebPageModule on the asset page and returns the activity. It also offers `send`, which takes the extra only as a JSONObject, plus `lastEvent` and `awaitEvent`. `lastEvent` reads the WebView's last evaluated script. If the script starts with the dispatch head for the name, it parses the detail and returns it. Otherwise it returns null. It does not remember what it already returned. The picker test keeps a parallel set: `open`, `web`, `request` (a raw string spliced into `{name: '...', extra: ...}`), `event` with its own `heard` marker, and `answer`. The media and video tests import these from the picker test.

The stale-event problem is what makes a plain switch to `awaitEvent` unsafe. The video test pauses, waits for `closeVIdeoListen`, then closes and waits for `closeVIdeoListen` again. If the closing event has not been evaluated yet, `lastEvent` finds the pause script still in place and returns the old detail straight away. The picker's `event` avoids this with a `heard` field compared by reference. I'll move that rule into `lastEvent` itself. A script that is the very string last returned counts as nothing, and otherwise it is recorded before being parsed. Reference comparison is enough here, because each dispatch evaluates a fresh string. Because the field is static it survives across tests, but a new page never hands back the same string object, so that should not matter.

For `send`, the tests write extras like `{id: '7', token: 'tk', ...}`, with single quotes and unquoted keys, while other callers hold a JSONObject. I'll take an Object and run its text through `new JSONObject(...)`, which reads that lenient form, before putting it under `extra`. This beats keeping the picker's string splicing, because the name then gets quoted properly and the bridge always receives real JSON. A JSONObject passed in survives its own `toString` unchanged. A null extra would fail, but no caller passes one.

The video test needs the controller, not just the activity, because it drives the page through `pause().stop().destroy()`. So I'll add `startController()`, returning the set-up controller, and have `start()` return its `get()`. That way both paths open the same intent. `answer` moves over as it is. It takes the next activity started for a result and, when a screen class is given, asserts that the intent targets it. It then delivers RESULT_OK with the result intent, or RESULT_CANCELED when the result is null. That needs the Activity, ShadowActivity and assertEquals imports.

The callers then change. The picker, media and video tests import everything from the shared helper class statically, call `start`/`startController`, `send` and `awaitEvent`, and the picker test drops its private helpers and their imports. The media test asserts `assertNull(awaitEvent(...))` after a failed upload. That still holds, since `awaitEvent` returns null when no new event arrives within its loop, but it now spends the whole wait there. The timing of that wait differs from the picker's old `event`, so I should check that the uploads still finish inside it.

The existing tests are the check. The video test's second `closeVIdeoListen` should report `againTime` 5 rather than the paused 3, which shows that an already-read event is not returned twice. The picker and media tests show that lenient string extras still reach the module as before, and that `answer` feeds results back for both the OK and the cancelled path.